ToStringHelper carries small readability problems: its constructor names the AccessMarker parameter `lib`, which says nothing about its role. The string-building loop also concatenates each entry with an empty string for no reason. Tidy both without changing any produced string.

The builder walks `values`, a `List<String>`, and appends `"" + values.get(i)` for each entry, putting separators only between entries. The empty-string concatenation is pointless. Each element is already a String, and `StringBuilder.append(String)` writes "null" for a null reference, which is exactly what the concatenation yields. So appending the element directly gives the same text while skipping a temporary string per entry. I prefer that to wrapping it in `String.valueOf`, which would add noise to the same effect. Separately, renaming the constructor's `lib` parameter to `marker` matches its `AccessMarker` type. Java callers pass arguments by position, so no call site needs to change.

A test should pin the output as the comments describe it. Two pairs give "Foo{a=1, b=2}", no pairs give "Foo{}", and a null entry still renders as "null". That last case is the one place the two append forms could plausibly differ.